The dialog fragments, FailureDialogFragment among them, look up their layouts, view ids and styles through a set of separate holder classes in a `res` package (LayoutIds, ViewIds, StyleRes and others), not through the app's generated resource class. This keeps a second copy of every resource id that can drift from the real resources. All of these fragments should reference resources directly through the app's standard R class. Behaviour must stay exactly the same.

FailureDialogFragment uses StyleRes.full_screen_dialog in onCreate, before super.onCreate. It uses LayoutIds.dialog_failure to inflate its view, and ViewIds.action_button and ViewIds.lottie_view to find the close button and the animation view. These holder classes repeat what the build already generates in app.R. Every id kept in them has to be kept in step by hand, or a lookup can resolve to the wrong resource. The fix is to import app.R and switch to R.style.full_screen_dialog, R.layout.dialog_failure, R.id.action_button and R.id.lottie_view. The names stay the same, so no layout or style resource needs renaming, as long as the resources are declared under those names, which still needs checking.

The other dialog fragments get the same swap. That covers TextLoadingDialogFragment, LoadingDialogFragment, ButtonDialogFragment, CallbackDialogFragment, CenteredDialogFragment, MessageDialogFragment and PaymentSummaryDialogFragment, which also uses ColorRes and DrawableRes. The res holder classes can go only once nothing else imports them, which I still need to check across the project. Nothing in the logic changes: the null check on the button, the missing null check on lottie_view, the animation file name and the style call order all stay as they are. A test should inflate each dialog and check that the button and Lottie view resolve and that the failure animation still plays once and ends.